In the print history list, rows show stale or missing details after scrolling. If one history entry has no material, the material line disappears and stays hidden for other entries that reuse the same row, and an entry with an empty resolution shows the resolution of whatever entry was displayed there before. Each row should always show its own entry's details and nothing from earlier ones.

The adapter's bind code for HistoryMainActivityAdapter sets tvName and tvTime every time, but the optional fields are handled one-sidedly. When data.material is null or empty, tvMaterial is hidden, and nothing ever makes it VISIBLE again. The other detail views, tvPower, tvDepth, tvSize and tvResolvingPower, probably follow the same pattern in the part of the bind I'm not changing, so a view hidden for one item stays hidden once the holder is recycled. Separately, tvResolvingPower.text is only written when selectResolvingPower is non-empty, so an empty value leaves the previous item's text in place.

The standard remedy for recycled holders is to reset state at the top of the bind and let the per-item logic override it. So I set all five detail views to VISIBLE before the conditional hiding runs, rather than adding an else branch to each hide. For the resolution, I add an else that clears the text to an empty string. I keep the row visible in that case, which matches the current behaviour of not hiding it. A test should bind a holder to an entry that has empty material and resolution, then rebind it to a full entry and back. It should check that visibility and text each time match only the entry currently bound.